The user list screen keeps its icon-alternation state in a static field called just "x". The name says nothing about its purpose, which makes the binding code hard to read. It should have a descriptive name, with the list's behaviour unchanged.

In ListaUser, the bind code checks the static int x. If it is 0, the row icon is set to R.drawable.usuario and x flips to 1. Otherwise the icon is usuario2 and x flips back to 0. The comment already explains that, because the field is static, the alternation follows the order of bind calls across all instances and not the row position. A single-letter name hides all of this. Someone reading the code has to trace every use of x to learn that it only toggles the icon.

The scope here is narrow: rename the field to something that describes icon alternation, and update the comment and every read and write to match. I am keeping it static, keeping the initial value at 0, and keeping the same branch logic. Changing how the icon is chosen is a separate decision. Since the field is package-visible, other classes might refer to ListaUser.x, so I still need to check the rest of the project for uses. No new test is needed beyond confirming it compiles and that rows still alternate icons as before.